The practice screen fragment (and the review and home phrases fragments alongside it) does not work against the Fragment API. Its lifecycle methods and helper calls carry short, unclear names such as b, Q, V, c, e, m(), f(), a(intent), i(true) and j(true), which match nothing in the Fragment class. The code does not build, and the lifecycle work never runs: opening the database, querying words, starting the practice activities and closing the cursor. The fragment should use the real callbacks and helpers so it builds and behaves as its comments describe.

Right now PracticeFragment marks several methods with @Override under names that are not Fragment callbacks. b(Bundle) opens the database through VocabularyDatabase and builds the cursor adapter. Q() detaches the adapter and closes the cursor. V() re-runs the query once the "pref_finish_copy_db" preference is set and the ptwords file exists. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_review_layout. a(Context) captures MainActivity. c(Bundle) and e(Bundle) handle creation and the saved-state bundle. Inside these bodies, m(), f(), a(intent), i(true) and j(true) stand where a Context, the host activity, an activity launch and two fragment flags are clearly meant.

None of these names exists on Fragment. The @Override annotations cannot resolve, so the class does not compile. Even without the annotations, the framework would never call these methods, so the database would never open and the practice dialog could never launch anything. The root cause is only the naming. The logic in each body already reads as correct.

I map each method back to the callback its signature and role imply. The Bundle method that opens the database becomes onActivityCreated, the cleanup method becomes onDestroy, and the requery becomes onResume. The remaining methods become onCreateView, onAttach, onCreate and onSaveInstanceState. For the calls, m() becomes getContext(), f() becomes getActivity(), a(intent) becomes startActivity(intent), i(true) becomes setMenuVisibility(true) and j(true) becomes setRetainInstance(true). I could instead add a base class that defines m(), f() and the rest as thin wrappers. That would keep the unclear names alive, though, and it still would not make the misnamed overrides receive callbacks. Renaming to the real API is the only fix that actually wires the fragment into its lifecycle. I am deliberately not moving the setup out of onActivityCreated or dropping setRetainInstance, even though both are dated. The goal is the same behaviour, correctly hooked up, not a restructure.

A few details need care. In onDestroy, super.onDestroy() is still called first, and the adapter is still given a null cursor before the cursor closes, so the list never reads a closed cursor. In onResume, getContext() and getActivity() are used while the fragment is attached, so null is not expected there. The dialog's click listener runs later, when getActivity() should still be valid while the dialog shows, though that is probably worth a quick look. The onSaveInstanceState override still puts its placeholder string before calling super. The first three dialog options still send "group" and "flag", and the remember-words option still uses its own "GROUP_ID" keys.

The same mismatch exists in ReviewFragment and HomePhrasesFragment, and those get the identical mapping. HomePhrasesFragment also calls g(true), which becomes setHasOptionsMenu(true). Other fragments or activities in the project probably need the same pass, so I should search for stray calls like f() or a(intent) inside Fragment subclasses.

For tests, the first check is that the module compiles. Beyond that, a fragment scenario test should confirm that onCreateView inflates the layout. It should confirm that onResume queries the database only when the preference is true and ptwords exists. It should confirm that each of the four dialog choices starts the expected activity with the right extras. Finally, it should confirm that onDestroy leaves the adapter without a cursor and the cursor closed.